The kiosk screens cannot get a KioskViewModel from Hilt's view-model machinery. The class has an injectable constructor, but it is not registered with Hilt's view-model factory. The screens should be able to obtain it through Hilt with its KioskRepository already wired in, the same way Hilt-managed view models work.

KioskViewModel takes a KioskRepository through an @Inject constructor and extends ViewModel. That constructor alone lets Hilt build the class as a plain object. It does not make Hilt's view-model factory aware of it. A screen asking for it through the standard viewModels delegate therefore probably falls back to the default factory. That factory cannot supply the repository argument, so creating the view model fails at runtime. The fix is to mark the class with @HiltViewModel, which means importing it from dagger.hilt.android.lifecycle. I prefer that to writing a hand-rolled ViewModelProvider.Factory. A custom factory would duplicate wiring Hilt already owns and would bypass the existing injectable constructor.

Other files need checking too. Every activity or fragment that hosts this view model probably needs @AndroidEntryPoint. The application class needs @HiltAndroidApp. A module has to provide KioskRepository and whatever it depends on. Any manual construction of KioskViewModel elsewhere should go. A Hilt test should pin down that a hosting activity resolves KioskViewModel with a non-null repository.